The navigation test for Job 6 lets the drawer switch sections by clicking its help option directly. It never checks that the drawer can be opened from the action bar's home button, or that it closes once a section is picked. A user who cannot reach or dismiss the drawer cannot navigate at all. The test should cover opening the drawer from the action bar and confirm it closes after a section is chosen.

Right now the test logs in from a section link and waits for the tickets empty-state text. Then it performs a click on helpMenuOption even though the drawer was never opened, so nothing checks how a user actually gets to that option. I want the test to go through the action bar the way a user does. Robolectric's shadowOf(main).clickMenuItem(android.R.id.home) sends the home-button press the activity would get, which is better than calling the DrawerLayout's openDrawer directly, because that would skip the toggle wiring I want to exercise.

Drawer opening and closing is animated, so I idle the looper for about 500 ms before each check. I look up the DrawerLayout as the parent of left_drawer and ask isDrawerOpen(Gravity.START). It should be open before the help click and closed after it, and then the help FAQ text should appear. That the parent is the DrawerLayout is an assumption about the layout and probably needs a look. The rest of the flow, back to events and then leaving, stays as it is, and the class comment needs updating to mention the action bar.